On the local storage screen, tapping "Data limit" should open a dialog listing the sizes the user can pick. Picking one, for example "100 MB", and confirming should save that size as the limit. Today there is no working list behind that entry, so the limit cannot be changed from the screen. The list also needs its size labels and a visible highlight on the current choice.

The AppTheme object has helpers for rows such as a label beside a value, but it has nothing for the data limit list. The dialog is wired to call AppTheme.u to draw the list and I0 to label each size, and neither exists yet. So I'm adding I0, which just delegates to J0 for the size's label, and u. It will render a Column of Text rows, pairing items.items with values by zip so a short values list can't throw. Each row fills the width and is clickable with its own value. The row whose value equals selected gets a background of the passed color, which arrives as a Long and goes through Color(color.toULong()). Padding is applied after the background so the highlight covers the padded area. The other parameters (unused, changed, defaults) are accepted and ignored. I invoke the body lambda as (Composer, Int) -> Unit, the same way MaterialCalls does, because the caller passes the composer explicitly.

Other pieces are needed too: a dialog that shows the list and restarts through StorageSizeList, Material Button and Surface bridges for c_2, a setter that turns megabytes into a BitValue, and the confirm action. The test should open the dialog, click "100 MB" and then "Confirm", and check that dataLimit becomes BitValue(800_000_000). That also confirms that clicking a row calls onSelected with its value.